The recent requests screen should list the request log live, newest first, and update as new connections arrive. Tapping a part of a row's subtitle, such as the package name, should search the log for that text. Back should clear the search and show the full log again.

The activity declares its search results and the results observer as paged lists of a `Record` model from `com.ixtetro.model`. The DAO, however, pages `ConnectionRecord` from `com.ixtetro.core`, through `getAll()` and a new raw-query `search`. I am retyping `resultsObserver` and `searchResults` to `PagedList<ConnectionRecord>` and swapping the import, so the screen consumes what Room and the view model produce and does not map between two row types. The click callback interface also gets renamed from `QuerySelectedListener`/`onQuerySelected` to `OnTextClickListener`/`onTextClick`. Its role is broader now: the adapter fires it for a tapped piece of the subtitle, not only for a picked query. The adapter and any other implementers probably need the same rename.

A test should check several things. Two inserted rows show newest first, with a `host:port` title. A third insert appears at the top without reopening the screen. The subtitle carries three clickable spans. Tapping the first span fills and shows the search field with the package name and narrows the list to that package's rows. Back restores all rows.